The static parse helpers on the audio-management protobuf message classes, such as the delete-event-point-of-interest request, currently declare no checked exceptions. They delegate to GeneratedMessageLite's parseFrom and parseDelimitedFrom, which declare InvalidProtocolBufferException or IOException, so these classes do not compile, and callers get no compiler signal that parsing can fail. Each parse overload should declare the same checked exception as the protobuf method it calls. That way the package builds, and callers must handle malformed or unreadable input explicitly.

Today every static factory on AudioManagementOuterClass$DeleteEventPointOfInterestRequest that turns bytes into a message hands straight off to GeneratedMessageLite. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. None of these wrappers has a throws clause. The protobuf-lite methods they call declare checked exceptions, so javac rejects each return statement with an unreported exception error.

The cause is the wrappers' signatures; the delegation itself is fine. Two forms are possible: catch the exception inside each wrapper and rethrow it unchecked, or declare it. I'll declare it. Declaring matches the shape of protoc-generated lite messages, so callers treat these classes like any other protobuf type. Wrapping would hide a real failure mode and quietly change how error handling behaves for whoever parses network payloads.

The exception differs by source. In-memory inputs (ByteBuffer, ByteString, byte[]) only fail on malformed data, so those six overloads throw InvalidProtocolBufferException. Stream-based inputs (InputStream, CodedInputStream and the delimited variants) can also fail on I/O, so those six throw IOException. InvalidProtocolBufferException is a subclass of IOException. Declaring IOException on the byte-array forms would still compile, but it would force callers to catch more broadly than they need to. I'll keep the narrower type where the underlying method allows it.

I need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. Method bodies stay exactly as they are. The newBuilder and createBuilder methods, including the one taking a prototype, are unaffected. The same fix applies across the other message classes in the package: DeleteStopRequest, DeleteStopResponse, CreateTourResponse and probably the rest of the outer-class messages. Those share the same generated shape, so I'll apply one consistent pattern to each.

There is one knock-on effect. Any existing caller of these parse methods now has to catch or propagate the declared exception, or it won't compile. Call sites across the project, such as network response handling, still need a look to confirm they handle a parse failure instead of assuming success. Where a caller was relying on the exception surfacing as an unchecked crash, it now has to decide explicitly how to handle it.

For tests, the build itself is the first check: the package must compile with these signatures. Beyond that, a test should round-trip a serialized DeleteEventPointOfInterestRequest through each parseFrom overload and get an equal message back. It should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. It should also parse a delimited stream written with writeDelimitedTo, to confirm the stream overloads still work after the signature change.